When scrolling the package list quickly, a row's stock image sometimes changes to the picture of a different item after it is shown. This happens in both the detail rows and the package rows. Each row should end up showing only its own image, or the placeholder when it has no image path.

In both branches of the bind logic I set the stock_dummy placeholder on holder.stkImgView first. Then, only if img_path is non-empty, I start a Picasso load resized to 400×400 with centerInside. The placeholder stops a recycled view from keeping an old bitmap right away. But a load started for the row's previous item may still be running. If the new item has an empty img_path, nothing replaces that old request, so it can finish and paint the wrong image over the placeholder. Picasso probably handles a new load into the same target by itself. The empty-path case is the one nothing covers.

My fix is to call Picasso.get().cancelRequest(holder.stkImgView) before setting the placeholder, in both the dtl and packDtl branches, so no stale request survives a rebind. I keep the placeholder-first order. A test should bind a view with a slow-loading path, rebind it to an item with an empty path, and check that the placeholder stays.